On the recharge screen, tapping one of the preset amounts while typing in the "other amount" box does not pay the tapped amount. The selection and pay amount get wiped, and the pay button can end up disabled. Also, pressing pay with no network leaves the pay button disabled, so the user cannot try again. Tapping a preset should pay that amount, and a payment that never starts should leave the button usable.

In selectRechargeAmount I set the adapter's selected index, read payAmount from the selected quota's value, enable the button and notify the adapter. Only after that do I handle the case where otherAmountInput has focus, and there I clear its text. Clearing the text fires the text watcher, which probably recomputes payAmount from the now-empty input and resets the grid selection. So the grid tap's amount gets overwritten and the button is likely disabled. The fix is to reorder: move focus off and clear the input first, letting the watcher and focus listener finish, then apply the grid selection, payAmount and button state last. I prefer this to adding a guard flag in the watcher because the order alone settles it. The existing comment about focus moving to the grid before clearing still holds.

In the WX and Ali pay paths the button is probably disabled before the request. When the guarding condition fails, most likely the connectivity check, nothing re-enables it. An else branch in each path that sets payButton enabled covers both approaches. Tests should check that focusing the input, typing "12", then clicking grid item 0 gives payAmount 10 with the button enabled, and that with no active network a pay click leaves the button enabled.